In the T=0 client protocol, automatic handling of 61xx status words miscounts the case where the card returns 61 00. In that status, SW2 = 0x00 means 256 more bytes are available, but the check that decides whether another GET RESPONSE fits in the output buffer treats it as zero. The client can then fetch past its limit instead of leaving 61 00 in sw1sw2 for the caller. The overflow check should count 61 00 as 256 bytes in every code path that chains GET RESPONSE.

Each auto-61xx loop in this class stops chaining GET RESPONSE in three cases: auto61xx is off, SW1 isn't 0x61, or the bytes already held (apdu.Le) plus the bytes the card advertises in SW2 would exceed the limit. The limit is maxOutput for short APDUs and maxOutputExt for extended ones. The advertised count is computed as sw1sw2[1] & 0xFF. Under T=0, a SW2 of 0x00 after 0x61 means 256 bytes, not zero. With 61 00 the sum reduces to just apdu.Le, so the guard can pass even when the 256 bytes that follow cannot fit. The in-code comment describes the intent: leave the status for the caller when the next chunk would not fit.

The fix is to map SW2 == 0 to 256 inside the sum and keep the masked value otherwise. The same expression appears in four loops: two comparing against maxOutput and two against maxOutputExt. All four need the identical change, or the paths will disagree. I am keeping it inline rather than adding a helper, since the expression is short and each loop already repeats its own guard. Whether the GET RESPONSE command these loops build sends Le = 0x00 for a 61 00 status, which would ask for 256, is worth a look, but the overflow check is the part that is wrong here.

A test should cover several cases. With 61 00, the loop must stop and keep 61 00 whenever Le + 256 exceeds the limit. It must continue when Le + 256 is within the limit. Nonzero SW2 values such as 0x40 must still follow the existing 200 + 64 > 256 example. Both the short and the extended limits should be exercised.